The navigation helper's one- and two-letter method names, such as `NV.o` and `NV.or`, are cryptic, so click handlers across the BBS and user-page screens are hard to read. Every call site should use descriptive names that say what the method does.

Click listeners in this holder call `NV.o(context, SomeActivity.class, key, value, ...)` to open `UserPageActivity` with a "user_code" extra or `BBSDetailActivity` with a parsed "topic_id". The same pattern appears in sibling holders, adapters and fragments. Some of them also use `NV.or` with a request code to start an activity for a result. The names say nothing, so anyone reading a handler has to look up NV to know what it does. I'm renaming the helpers to `open` and `openForResult` and updating every caller in the same pass, because leaving a call to the old name anywhere would break the build. Keeping the short names as aliases would preserve the confusion, so I'm not doing that.

This is only a rename. The arguments, the key/value extras and the `Integer.parseInt(item.topic_id)` conversion all stay the same, and that still throws on a non-numeric id exactly as before. The NV class itself and any callers in files I haven't opened still need checking. A compile of the whole project is the real test. Beyond that, a quick tap-through should confirm that each handler still opens the same activity with the same extras.